The podcast show detail screen sometimes crashes when it is shown again. This happens when the cached view has no parent, or when the adapter's current list is null while the playing show is being marked. Returning to the screen should work reliably, without crashes or redundant re-initialisation.

In onCreateView the fragment caches its inflated view in cview. The first time, it inflates the layout. On later calls it detaches the cached view from its parent by casting cview.getParent() to ViewGroup and calling removeView. If the view has already been detached, getParent() returns null and this throws a NullPointerException. initView() also runs on every call, so the cached view gets set up again each time. I'll move initView() into the inflate branch so it runs once per inflated view. I'll also guard the parent removal with a null check. bindSlots() and initUtils() still run each time, as they do now.

In the loop that compares each show against the device's current album info, adapter.getCurrList() can probably return null before any data has loaded. The loop calls size() on it unconditionally. I'll put the null check into the loop condition so a null list simply skips the loop.

Tests should check three things. Recreating the view after it has been detached must not crash. A null list must not crash the check for the playing show. initView must run once per inflation.